WebActivity's logout path posts its login-change event on the RxBus as a bare literal code, 2. MainActivity listens for that same event, and senders and listeners across the app only agree because they reuse the same magic number. This makes them easy to break. Every code in the app should use one shared, named definition, so senders and listeners stay in step and it is clear which event is meant.

The logout branch in WebActivity does several things: unbinds the Getui alias, clears user info via LoginHelper, and logs out of the MOYU services. It then posts a LoginNotifyEvent(0) on RxBus code 2 and routes to the main activity. MainActivity registers for the same integer. It treats status 0 as logout: it resets the cart badge and notifies HomeTaskManger. The number 2 is the only link between the two sides, so a typo or renumbering would silently drop the event.

The other bare codes (1, 3, 6, 9, 20, 21) are being replaced with named constants across the project. Here I only need to swap 2 for the named login-refresh constant and import the constants class. I assume that constant keeps the value 2 and that every sender and receiver of this event moves to it together. That is probably true, but I still need to check other posters. A test should confirm that logging out from WebActivity still resets MainActivity's cart count to 0.